The pan/tilt controls in the monitor screens send camera turn and stop commands as bare integers: 1 for up, 2 for down, 3 for left, 4 for right, and 0 for stop. Nothing at the call sites ties these numbers to their meaning. A maintainer reading or changing any monitor screen has to guess the protocol. The codes should be named in one shared place so every screen clearly uses the same values. Behaviour must not change.

Today the monitor click handler in this fragment calls ptzRevolve with 1, 2, 3 and 4 for the top, bottom, left and right arrow buttons. About one second later, a postDelayed call builds a CameraRevolveReq with direction 0 and speed 20 to stop the turn. The same magic numbers are repeated in the other monitor fragments and in MonitorZoomActivity. Only scattered comments, such as "1 up, 2 down, 3 left, 4 right", record what they mean. That invites drift if one screen is edited.

I'll define named constants on CameraRevolveReq itself: CAMERA_REVOLVE_TOP, BOTTOM, LEFT, RIGHT and CAMERA_STOP. That class is the request the codes belong to, so a separate enum or a constants class in each screen is the wrong home. A Java enum would also force changes to the request's wire field and to the Kotlin caller. Plain int constants keep ptzRevolve's signature and the serialized payload exactly as before. I have to replace every literal in all five callers, including the stop request. The speed of 20 stays a literal in this change. A test should pin the constants to 1, 2, 3, 4 and 0, so a later edit cannot silently change what the device receives.